If the user presses save on the K30 touch-map screen and the screen is stopped before the device acknowledges the writes (for example, the app is backgrounded), those acknowledgements are ignored. The save never completes and the activity never finishes with RESULT_OK. The save should finish even while the screen is stopped.

Right now K30TouchMapActivity registers with EventBus in onStart and unregisters in onStop. A comment there says this is on purpose: write acknowledgements that arrive while the activity is stopped are not counted. That is the bug. Saving sends several writes and then waits for their acks before setting the result and finishing. If the user leaves the screen in that window, the acks have no subscriber to reach and are lost, and the save hangs. Re-sending on the next onStart would be more complex and fragile. I will keep the subscription alive from the first start until onDestroy instead. onStart can run again after a restart, so it needs an isRegistered guard to avoid registering twice. The unregister moves into a new onDestroy. onStop stays as it is and still turns device touch output back on.

The test builds the activity with a dpad and presses save. It then pauses and stops the controller, delivers four acks, and pumps the main looper until the activity finishes. It asserts RESULT_OK and then destroys the activity so the subscriber is removed.